On the substitution screen, a search submitted while the local database is closed or not yet ready, for example during a sync, is probably dropped. The user types a reference such as KT-09, presses submit, and nothing appears, even after the database becomes available again. The user then has to submit the same query again. The wanted behaviour is that a query submitted during that window is kept and then carried out as soon as the database reports it is ready, so the substitution details appear without the user doing anything more. This should be covered by a regression test.

The substitution fragment test currently has a single large scenario. That scenario waits for the sync through TestSupport.awaitSync, builds an EToolActivity, clicks the substitution menu item, and idles until getCurrentFragment is a SubstitutionFragment. My new test needs exactly the same starting point. Rather than copy those four lines, I am moving them into a small static helper that returns the activity, and the existing test will call it too. Its behaviour stays the same because the steps run in the same order.

The bug is about timing. The fragment probably reacts to a submit only if the database is usable at that moment, so a submit that arrives while it is closed is lost. The fix probably belongs in SubstitutionFragment or in how it listens to the DB manager, and I still need to check that code. I want the test to drive this through the public pieces and not reach into fragment internals. It calls EToolApplication.getDBManager().onDataBaseClose() to simulate the database going away, then submits through the real SearchView with setQuery("KT-09", true), then calls onDataBaseReady(). That checks the behaviour the user sees, whatever form the deferral takes inside the fragment.

After the ready call, I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. I do this because any replayed search may be posted or delayed rather than run inline. Then I idle until substitutionDetailsScrollView is shown, since that is the visible proof that the query ran. I need to import EToolApplication, and I should check that Looper and Duration are already imported for the new calls. One edge case deserves thought in the implementation: if nothing was submitted while the database was closed, a later ready event should probably not trigger a search on its own.